Our Hilt base activities, including HiltBaseActivity6, refer to Hilt and AndroidX lifecycle types through short, unclear names such as dagger.hilt.internal.b, managers.a and androidx.lifecycle.m0.b. These probably don't resolve against the library API we build with, and they make the code very hard to read. Every Hilt base activity should use the real public types, with the same injection and view-model factory behavior as today.

HiltBaseActivity6 implements dagger.hilt.internal.b. It keeps a volatile componentManager of type dagger.hilt.android.internal.managers.a, which it creates lazily under double-checked locking on componentLock. It overrides getDefaultViewModelProviderFactory to return androidx.lifecycle.m0.b, wrapping super's factory through dagger.hilt.android.internal.lifecycle.a.a(this, …). From how each name is used, they probably map to these types: GeneratedComponentManager for the interface, ActivityComponentManager for the manager built from this, ViewModelProvider.Factory for the return type, and DefaultViewModelFactories.getActivityFactory for the wrapping helper. I could add forwarding shims that keep the short names. That would keep the unclear names alive, so I'll reference the real types directly. I'll keep the fully qualified style the file already uses and add no imports.

Behavior must not change. The field stays volatile and the null check under componentLock stays. The override keeps its final modifier and still passes this and super's factory. Generic parameters on the interface and generatedComponent still need a look. Hilt_PaymentBaseActivity, Hilt_ErrorActivity (including its componentManager() and createComponentManager()), BaseActivity, Hilt_DocViewerActivity and BaseHiltActivityWithInjectedFlag all need the same mapping, and other base activities probably do too. A test should pin down three things: the classes compile, concurrent first access produces one manager, and the default factory supplies Hilt view models while still falling back to super's factory.